The base screen classes now use one set of lifecycle hook names, but this push-message screen still overrides the old setup hook and calls helper and login methods under names that no longer match. It should follow the unified names so it compiles and its setup runs. The sign-up check should also reject whitespace-only user names.

PushMessageActivity puts its view setup in an overridden initData(): it finds the FlexboxLayout through getBinding() and reads the intent extras. The other screens are being moved to one naming scheme, for example initViews() becoming initView() and the binding-config builders becoming createBindingConfig(). This method is plainly view setup, so initView() is the right override. I keep the @Override annotation so the compiler reports a mismatch with BaseActivity. Whether BaseActivity still declares initData() and calls it in its lifecycle needs a check. If it does, moving the code could change when it runs relative to the binding and the view model.

In the User consumer, the sign-up check uses EmptyUtils.isEmpty(user.userName). I switch it to isBlank so that a name made only of spaces goes to the else branch instead of calling submitSignUpFrom. The age > 0 check stays as it is. In onPushClick, the call to LoginManager.getInstance().login(...) becomes startLogin(...), with the same AuthCallback whose onFailure opens LoginActivity. I still need to confirm that EmptyUtils has isBlank and that LoginManager exposes startLogin. A test should confirm that a blank user name does not submit the sign-up and that the flexbox is set up when the screen opens.